The FFI converter classes in com.alibaba.dalrinia.core, including UriLoadRequestConverter, mark their nullability with an annotation named NonNull3 from the unnamed package. The name is unclear, it is not a standard annotation, and tools that understand nullability probably ignore it. I want these converters to use android.annotation.NonNull on their INSTANCE fields, their return values and their parameters. That way the contracts are readable and recognised by the usual tooling. The encoding behaviour must not change in any way. The same switch should be applied across the other converters so they stay consistent with each other.

UriLoadRequestConverter writes a UriLoadRequest as its policy followed by its uri, and read has to consume the fields in that same order. Every public entry point carries NonNull3 from the unnamed package: the static INSTANCE, sizeOf, liftValue, liftValueAlt, lowerValue, lowerValueAlt, read and writeValue, on each object return type and on each parameter. The methods do not rely on the annotation at runtime. The null checks that actually run are the explicit getClass calls on value and buf. So the annotation is pure metadata, and the problem is only that it has an unclear name that tooling does not recognise.

My plan is to swap the import for android.annotation.NonNull and replace every NonNull3 use one for one. I am not considering removing the annotations, because they document the contract for callers across the FFI boundary. I am also not considering adding a project-local annotation of my own, because that would just recreate the unclear situation. I will leave the getClass checks exactly where they are. In writeValue the comment says both checks run before anything is written, so a null argument leaves the buffer untouched. I will not touch the encoding either: sizeOf still counts the policy as a fixed 4 bytes, ignores the sizeOf result for the policy, and returns uriConverter.size(value.uri) + 4L. The constructor-argument ordering in read that matches writeValue stays as it is.

One edge case needs a look. android.annotation.NonNull is hidden in the Android SDK and may not be on the compile classpath for an ordinary app build. I should probably confirm that the build resolves it, or fall back to the androidx variant if it does not. Retention also matters. If some code reflects on NonNull3, switching annotations could change what it sees, so I should search for uses of NonNull3 outside the annotation sites before deleting the class or dropping its import everywhere.

The same replacement has to happen in the sibling converters so the package stays uniform. SubmissionConverter, ExtraSourceEntryConverter and FfiConverterTypeSkillRowAction all use NonNull3 in the same positions, and there are probably more converters in the package. After the sweep, NonNull3 may be unused, and whether to delete it depends on that search.

Since behaviour should not change, a test should pin down the round trip. Writing a UriLoadRequest with writeValue and reading it back with read should give back an equal policy and uri. sizeOf should equal the uri size plus 4. Passing null to writeValue should throw NullPointerException and leave the buffer position unchanged. Compiling against the new annotation is the other real check.